The one-day default for the maximum playlist age appears as the bare number 86400000L in several places, including the playlist manager's handling of EXTRA_MAX_PLAYLIST_AGE_MILLISECS. A reader has to work out that this is a day. It should read clearly as "one day" with the same value everywhere.

Right now the handler in Audio620219_PlaylistManager reads EXTRA_MAX_PLAYLIST_AGE_MILLISECS with getLongExtra and falls back to 86400000L. Only a nearby comment says this means one day. The same literal also appears in the sibling Audio620218_PlaylistManager and twice in the Audio620214 activity's loadPlaylist calls. I would rather name the meaning than rely on comments that can drift out of sync with the number. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000L. Using it avoids defining a project constant that every file would need to import, and it leaves behaviour untouched.

In this file I only need to import android.text.format.DateUtils and swap the default. The filename check and the explicit 0L used when the track-info dialog is showing stay as they are. I will make the same swap in the other manager and the activity. No behaviour changes, so a test only needs to pin down that a missing extra still produces a one-day max age.